The chapter DAO's query callable opens its cursors through `StubCreator.query` from `org.acra.util`. That class sits in the crash-reporting package, and the other DAOs in the database layer use it the same way. Database access should not depend on a crash-reporter utility for something Room already provides. That coupling makes the data layer harder to follow and risky to change whenever the reporting setup changes. I want every query in the chapter DAO, and across the other DAOs, to go through Room's standard helpers. Results, column mapping and cursor handling must stay exactly as they are.

`ChaptersDao_Impl15.call()` switches on `classId`, and every branch opens a cursor with `StubCreator.query`. Branches 0, 2 and 5 pass `impl.__db` and `statement` straight in. Branches 1, 3, 4 and the boolean branch first copy them into `database` and `query` locals. Each then reads the cursor inside a try block:
- Branch 0 resolves eleven column indices by name.
- Branch 2 reads `id` and `url` by position.
- Branch 5 returns 0.0 when there is no row.
- The last branch builds a nullable Boolean from the first row.

None of that mapping is the problem. The problem is where the cursor comes from.

`StubCreator` lives in `org.acra.util`, so the database layer reaches into the crash reporter's package to run queries. Judging by the call shape (database, query, false), it probably just forwards to Room's `DBUtil.query` with the same arguments. Other places already call `DBUtil.query` directly with that signature, such as the `rows` extension and `RepositoryDao_Impl.loadRepositories`. I'll replace each `StubCreator.query` call with `DBUtil.query`, keep the arguments unchanged, and swap the import from `org.acra.util.StubCreator` to `androidx.room.util.DBUtil`. I considered calling `RoomDatabase.query` directly instead. I'm not doing that, because it would make this file the odd one out next to the DAOs that already use `DBUtil`. It would also mean checking separately how the trailing `false` maps onto that API.

The part to be careful about is behaviour equivalence. Before I commit, I should confirm that `StubCreator.query` adds nothing beyond delegation: no extra cursor wrapping, no copying, no special handling of the third argument. If it does add something, the boolean and double branches that read only column 0 would be the first to show a difference. Cursor closing should be unaffected, since the try blocks stay as they are. Branch 2 still depends on the SELECT listing `id` first and `url` second, and switching helpers doesn't change that.

This is not confined to this file. The other DAO callables need the same switch:
- `NovelsDao_Impl$20`
- `NovelCategoriesDao_Impl$17`
- `NovelPinsDao_Impl$15`

Several places also build statements with `StubCreator.acquire(count, sql)`. Those should become `RoomSQLiteQuery.acquire(sql, count)`. The argument order is reversed, so each call needs attention rather than a blind rename; swapping them would not compile, since the SQL is a String and the count an int. That covers `ChapterHistoryDao_Impl`, `RepositoryDao_Impl`, `ChaptersDao_Impl` (which imports `StubCreator` under the alias `TypesJVMKt`), the `rows` extension, and the categories test helper. Afterwards I'll search for any remaining reference to `org.acra.util.StubCreator` and decide whether the class still needs to exist.

For tests, I can follow the pattern of the categories test. Acquire a `RoomSQLiteQuery` with the right argument count, bind ids, and invoke the callable for each `classId` against an in-memory database. The cases to pin down:
- Branch 0 maps all eleven columns correctly even when they are selected in a different order.
- Branch 2 returns `id` and `url` by position.
- Branch 5 yields 0.0 for an empty result.
- The boolean branch reports false for a zero value and true for a nonzero one.

Passing these tests would show the helper swap changed nothing observable.